In the global-layout callback of RootViewDetect, the root view goes through a redundant cast to ViewGroup after an `is ViewGroup` check already smart-casts it. This adds noise and draws a "no cast needed" warning. Remove the duplicate so detection runs on the checked view directly, with behavior unchanged.

In the onGlobalLayout handling, `view` comes from `rootViewRef?.get()`, and the code enters the block only when `view != null && view is ViewGroup`. Inside that block it still declares `viewTree = view as ViewGroup` and passes `viewTree` to `ClassUtil.getClassName` and `detectView`. Because `view` is a local `val`, Kotlin already smart-casts it to ViewGroup there, so the explicit cast and the extra name carry no meaning. They just give two names for the same object.

I'll drop `viewTree` and pass `view` to both calls. I'm not restructuring the check (for example into a `(rootViewRef?.get() as? ViewGroup)?.let` form), because the existing if-block also holds the log and the detector before/end calls, and a minimal edit keeps the flow easy to review. Nothing else in the file depends on `viewTree`. A test only needs to confirm that detection still receives the same root ViewGroup and class name, and that a plain View root is still skipped.